Tests run under our Robolectric runner still leak work into the next test. Banner auto-scroll timers on screens left open keep firing after a test ends. Their late messages lay out old screens while the next test is starting, before its application exists. After each test, everything the test left running in the app should be stopped, not only the background requests.

Right now afterTest in AppTestRunner loads Await inside the sandbox's class loader and calls settled reflectively. settled waits until the background executor has no active tasks and an empty queue, then idles the main looper. That covers the app's requests, but not the banners. Each BannerView holds a scheduler that keeps posting auto-scroll work and never stops by itself, so its late messages reach the next test's start. I'd rather not make the banner stop itself on detach. A test-side helper, ended, can run settled and then walk every window view, shutting down and awaiting each banner's scheduler.

The runner then only needs to call ended instead of settled, still reflectively through the sandbox loader, and the class comment should say it ends what the test left running. Some edge cases: a banner whose scheduler is still null, banners nested deep in view groups, and a scheduler that takes time to finish. A test should start an activity with a banner and check that no banner task runs after the test ends.